A few English comments in the exchange-rate sensitivity analysis edit plugin run past the project's line-length limit. The one about the save handler's `gapReloaded` flag and the one about the sum-row union are examples. They should be rewrapped so every line fits, with the wording unchanged, so the style check stays clean and the text keeps its meaning.

Two comments are too long. The first sits in the save branch and explains that `gapReloaded` is true only when an existing gap was re-read. The second sits above the `addField("'sum'", "inOrOut").select(selectFields)` call and explains why the union needs matching columns. In the first, the first physical line runs past the limit; in the second, the second physical line does. The code they describe stays as it is. I could shorten the sentences, but the wording is accurate and says exactly what I want. So I only move the overflowing word or two down to the next comment line, keeping the indentation and the `//` prefix. I also leave the neighbouring Chinese comments alone.

The same problem shows up in the two analysis-object filter edit plugins. There the comment about a null permission list adding no restriction to the bank account lookup is too long, so I rewrap it there too. Nothing here changes behaviour, so no functional test applies. The check that matters is that the line-length or style check passes on these files and the compiled code stays identical.